A channel path's top alarm level can come out wrong. Once a level is set, the alarm scan stops at the first matching alarm with a lower level, so a still lower level later in the list is never seen. The path should show the lowest level among all its matching alarms, whatever their order.

For a tree object with a positive `getPathID()`, the loop skips alarms whose port, slot or path do not match. It turns each remaining alarm's level into a number with `TETL1FaultUtil.getTL1AlarmLevel`. After a level is set, the first alarm with a lower level is stored with `setTopAlarmLevel` and then the method returns. The outcome therefore depends on list order. I read "lower" as probably meaning more severe, which is why a later, lower level being dropped is a real defect. An emergency alarm already returns early after being stored as -1, and that shortcut is right, because nothing can outrank it.

The smallest fix is to `continue` after storing the lower level, so the loop goes on to the next alarm while the emergency return stays as it is. Sorting the alarms or collecting levels and taking the minimum afterwards would also work, but either restructures the loop for no gain. The other file with the same scan in its own `TEChannelPathGraph` has the same early return and needs the same edit. The comments in both places should be rewritten to describe the new behaviour.

A test should put a matching alarm with a lower level first, then one with a still lower level, and expect the latter to be stored. It should also confirm that an emergency alarm still yields -1 and ends the scan, and that alarms with a different port, slot or path have no effect.